Whether the current player has already rolled the dice this turn is forgotten when the option screen is opened, and is lost when a game is saved and loaded again. The game should remember the roll until the turn passes, so a player cannot roll twice in one turn.

Today the fact that a roll happened is not stored on the game model, so any screen that is rebuilt cannot tell whether the dice were already thrown. The fix is to keep a package-visible boolean on Game. The roll handler sets it next to model.getCurrentPlayer(), and OptionScreen copies it from GameController.getGame() when it is built. I keep this on the model rather than on a screen because screens are recreated, while Game is the object that is saved and passed around.

The flag must clear when the turn moves on. The first resetTurn call only sets started and does not advance subStage, so I clear the flag only when started is already true. Writing the flag in the save writer and reading it in the loader, both after army, keeps the turn state across a reload. This changes the save layout, though, and older saves will probably hit end-of-stream, which needs a look. A test should check that the flag survives a write/read round trip and is false after a later resetTurn.